The horse armour layer for our mounted units no longer builds against the Minecraft version we are moving to. The dyeable and plain horse-armour item classes it checks for are gone, the model render call now takes a different colour argument, and the member names the layer uses do not match the ones the other render layers are switching to. Horse units should again draw their armour, with leather armour tinted by its dye colour (or the usual leather brown when undyed), other horse armour untinted, and non-horse armour such as wolf armour ignored.

Today the layer bakes a HywHorseModel from the vanilla horse-armour layer. It then checks whether the horse's armour stack is a HorseArmorItem and copies the parent model's properties. It runs setupAnim, hides all eight legs, and nudges and enlarges the body: +0.4 on Y, +0.2 on Z, and ×1.05 scale. After drawing it restores the body transform. For the tint it checks for DyeableHorseArmorItem, unpacks the packed 0xRRGGBB into three floats, and passes red, green, blue and a fixed 1.0 alpha to the render call. Member names such as m_6494_, m_117386_, f_104207_ and f_233553_ are unclear and do not match the names the other layers in this effort now use (render, getParentModel, visible, xScale).

The cause is the API shift. Horse armour is now an AnimalArmorItem that carries a body type. Dyeability is expressed through the DYEABLE item tag and the DyedItemColor component instead of a subclass. renderToBuffer takes a single packed ARGB int in place of four floats. FactionTintLayer and the skeleton armour layer are moving the same way, so this layer has to follow or the client won't compile.

For the item check I'll keep the null guard and accept an AnimalArmorItem only when getBodyType() is EQUESTRIAN. Without that second condition, wolf armour, which is the same item class, would try to render its texture on a horse. For the tint I'll test the stack with is(ItemTags.DYEABLE) and read DyedItemColor.getOrDefault with the leather default of -6265536. I considered checking only whether a dyed-colour component is present, but that would draw undyed leather horse armour at white instead of its normal brown. Checking item class is no longer possible. Non-dyeable armour gets -1, which is opaque white. The dyed colour is just RGB, so I'll OR in 0xFF000000 to keep alpha at full, as before. A zero alpha byte would make the armour vanish.

The rest is a mechanical rename that leaves behaviour alone. The code becomes bakeLayer(ModelLayers.HORSE_ARMOR), getParentModel().copyPropertiesTo, setupAnim, the visible flags on the leg getters, and x, y, z, xScale, yScale, zScale on the body. The buffer becomes getBuffer with RenderType.entityCutoutNoCull(horseArmorItem.getTexture()), and the overlay becomes OverlayTexture.NO_OVERLAY. The save-adjust-restore sequence on the body stays exactly as it is, because the offsets add onto values copied from the parent. The leg-hiding stays as it is too, since it only ever touches this private model. I also need to update the comments about tinting so they describe the default brown.

Other pieces have to line up. HywHorseModel must expose getBody and the leg getters and be bakeable from the horse-armour part tree. The new model built on HorseModel.createBodyMesh is meant to do that. Whatever registers this layer and the model layer probably needs checking against the new registration names too, but that is outside this file.

A test, or at least an in-game check, should pin several things down. A horse unit in leather armour dyed 0x3366FF renders tinted at red 0.2, green 0.4, blue 1.0. Undyed leather renders brown. Iron, gold and diamond armour render white. A wolf-armour stack, or an empty slot, draws nothing. After a frame, the body's position and scale equal the parent's values, with no drift from one frame to the next. The legs stay hidden on the armour model throughout.